This activity's request callbacks and its layout hook no longer line up with the base classes they extend, so the screen probably fails to build. When it did run, a successful submit or captcha send would never dismiss the progress dialog or start the countdown. It needs to work again.

Right now the submit callback and the inline captcha callback, both `SimpleApiCall<String>`, override `onSuccess`. The activity also overrides `getLayoutId` to return `R.layout.mpuser_activity_change_phone_verify`. The sibling activities and other callers now override `onNext` on `SimpleApiCall` and `onAdLoadFailed` on `BaseTitleBarActivity`, so the base hooks have probably been renamed. With `@Override` present, the old names are compile errors. Otherwise the success handler would never fire, leaving `hideProgress()` and `startCountdown()` uncalled, and the layout would not load.

I'll rename the overrides to match and leave the bodies alone, so the dialog still closes before navigation whether or not the response parses. I'm not adding adapter methods that keep the old names, because the other screens already follow the new ones. `onAdLoadFailed` is an unclear name for something that returns a layout id, and that is worth a look in the base class. The unchanged `onError` overrides still need checking against the base. A test should confirm three things: the layout inflates, a successful submit hides progress and navigates, and a successful send starts the countdown.